The intervention spinner's filter changes the adapter's visible list from the background filtering thread. It does this before the list is even filled. The UI can therefore read a half-built or changing list while the user types, which leads to flicker, wrong items or crashes. The visible list should change only once filtering is done, on the main thread, using the filter results.

Right now `performFiltering` assigns the fresh `sug` list to `mListaSpinnerFiltered` before the loop over `mListaSpinnerAll` fills it. On a null constraint it assigns `mListaSpinnerAll` instead. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped and mutated off the main thread. Meanwhile `getCount`/`getView` may be reading it. `publishResults` then ignores `filterResults` and only calls `notifyDataSetChanged`. Android's Filter contract is that the worker builds `FilterResults` and `publishResults` applies them on the UI thread. The current code bypasses that.

The fix is to stop touching `mListaSpinnerFiltered` in `performFiltering`. Both branches already set `results.values`, to `sug` or to `mListaSpinnerAll`. `publishResults` can cast `filterResults.values` to the list type, assign it, and then notify. The cast is unchecked but matches what both branches store. Locking around the field would be heavier and would still leave the adapter showing a partly built list. A test should type a constraint quickly and check two things: the count stays stable until publish, and a null constraint restores the full list.